The full-screen expert image gallery still uses the old layout root class and the old toolbar and back-navigation calls. The base drawer activity and related classes are moving to a new vocabulary for these. The screen should build its content and show an enabled back button in the top bar the same way the other expert screens now do. Tapping home should still go back. This keeps the gallery consistent with its sibling screens.

Right now this activity builds its content through a LayoutRoot wrapping expert_full_screen_image_gallery_activity. In onCreate it locks the drawer, then calls setupToolbar, setToolbarVisible(true) and setHomeButtonEnabled(true). Its home menu item calls navigateBack(false). The surrounding code is moving to a renamed API. ExpertImageGalleryActivity is switching to LayoutContentBinder, refreshTopBar, setBackButtonHidden(false), setBackButtonEnabled(true) and handleBackPressed(false), and ExpertSignInActivity to handleBackPressed(false). This screen has to follow, or it stops matching the base activity. I'm mirroring the sibling gallery exactly rather than inventing a different mapping. The three toolbar calls map one to one. Visible becomes not hidden, so I pass false. The false argument to handleBackPressed stays as it was.

Nothing else here should change. The receiver still registers before the image check, so the early finish still leaves a registration for onDestroy to remove, as the comment says. The layout id is unchanged. I should check that refreshTopBar actually sets up the bar and does not only refresh an existing one. A test should open the gallery and confirm that the back button is visible and enabled. It should also check that pressing home finishes or goes back as before, including when there are no images.